In the recycle bin screen, "clean recycle bin" silently selects every item without showing the selection or the bottom bar, so the list and its controls disagree with the selection. Also, refreshing keeps a stale selection. Both should show the selection state consistently.

Right now, case 309 in topmenu_control fills selectlist with everything in arraylist and goes straight to showdeletedialog. The comment even says the bottom bar is not shown. The adapter is never told that the selection changed. If the user cancels the dialog, every item is selected but neither the rows nor the bottom bar reflect it. That is confusing, and the next action may act on items the user can't see are selected. Refresh (306) has a related gap: it reloads the list while selectlist may still hold entries from before.

For clean, I'll keep the existing confirm-and-delete path. After filling the list, I'll show bottom_layout only when selectlist is non-empty, so an empty bin doesn't pop an empty bar. Then I'll call adapter_notify so the rows redraw as checked. For refresh, I'll call cancel_select before refresh(). That probably also hides the bar and clears checks, but I still need to confirm what it resets. A test should check that after clean-then-cancel, all rows show as selected and the bar is visible, that on an empty bin the bar stays hidden, and that refresh leaves nothing selected.